The community screens are full of casts that do nothing: findViewById results cast to View, and the pull-to-refresh list's getRefreshableView() result cast to ListView. This clutter makes the code harder to read and produces redundant-cast warnings. I want these casts gone across the community activities, fragments and adapters, with no change in behavior.

In the circle detail activity, collectLine is assigned from v.findViewById with an explicit (View) cast, though findViewById already returns View. In two places, the smoothScrollBy call inside the header post and the setSelection-to-header-count jump after a comment reload, mListView.getRefreshableView() is wrapped in ((ListView) ...). That cast only has meaning if getRefreshableView() returns something wider than ListView. The sibling fragment and detail activity use it the same way, so the list's generic type probably already fixes it to ListView. I still need to confirm the declared type of mListView before dropping the cast, or the code will not compile.

The fix is just deleting the casts. It does not involve introducing local variables or changing field types, because the goal is less noise, not restructuring. The same cleanup belongs in the dynamic fragment, the dynamic detail activity (including needless (int) casts on integer width math), the comments adapter and the circle adapter. The calls and arguments stay the same, so no runtime behavior changes. A successful compile with the redundant-cast warnings gone is enough verification, along with a quick manual check that comment jumps still work.